This fragment talks to the Facebook SDK and the session through calls with unclear names such as AccessToken.f(), r(), s() and com.facebook.w_2.G(), and checks the session with isActive(). Nobody can tell from reading it which value is the token and which is the user ID, or what the session check means. Please move it to the SDK's documented names and check whether the session is logged in, so the Facebook registration flow can be read and maintained.

Today, when the fragment handles the login result, it reads the current token via AccessToken.f(). It puts r() into accessToken and s() into facebookId. If there is no token, it falls back to the "FACEBOOK_ID" intent extra. When fields are not prefilled and the status is one of the Facebook registration statuses, it guards on com.facebook.w_2.G() and passes AccessToken.f() to FacebookManager.requestProfile. The navigation guard sends the user to PAGE_INITIAL_APP_START when the previous page is not PAGE_LOGIN and the session is null or !isActive(). None of these names say what they return.

In FacebookManager, r() already stands where the token string goes, so I map r() to getToken() and s() to getUserId(). f() becomes getCurrentAccessToken(), and the guard becomes FacebookSdk.isInitialized(). The session check becomes isLoggedIn(), since the guard is really asking whether the user is logged in. I rename rather than wrap the calls in local helpers, because FacebookManager and MainActivity move to the same SDK names. MainActivity's Facebook receiver read r() into facebookId and s() into accessToken, the reverse of this fragment, so it needs a look and should switch to getUserId() for facebookId and getToken() for accessToken.

The null handling stays as it is. A null token still leaves accessToken null and falls back to the intent extra for the ID. requestProfile can still get a null token when the SDK is initialised but nobody is logged in, and that deserves a check. A test should confirm that the token and the user ID reach the right fields, and that the fallback works with no current token. It should also confirm that the navigation guard fires for a null session or one that is not logged in, but not when coming from the login page.